The nickname update in SendBirdHelper wraps its listener in a nickname-specific callback. That callback should give way to the shared exception-handling callback from the app init package, so failures during a nickname change are reported the same way as other SDK operations.

Today the nickname update builds RequestParams with the new nickname. It then wraps the caller's listener and the nickname in NicknameUpdateCallback from the sdk package before handing things to the userManager from SdkInitializer.mainInstance's chat context. That callback is a one-off. The app.init package already supplies SdkInitializer and ConnectionState next to an ExceptionCallback type. Switching to ExceptionCallback probably puts nickname errors on the same reporting path as the rest of the initialized SDK. The constructor takes the same two arguments, listener and newNickname, so the call site keeps its shape.

I need to check that ExceptionCallback really accepts (listener, String). I also need to check that it forwards success and failure to the listener the way the old callback did. That includes the case where the upload source is set and the update goes through the other branch. The NicknameUpdateCallback import goes away; whether the class still has other users needs a look. A test should confirm that the listener is called once on success and once with the error on failure.